Gilding a named item strips every square bracket from its name, not just the outer pair. An item named "[[Old] Guard]" comes out as "Old Guard" when it should be "[Old] Guard". The wear carried over from the input is also unreliable: enchantments on the result can randomly reduce it, so the same input can give different outcomes. The full damage should always be applied, and a result that runs out of durability should break. Enchantments should also only be copied when there is actually a result item.

In GoldGildingProcedure, each recipe branch builds `product` and, when the input carries a custom name, renames it with `ItemName.replace("[", "").replace("]", "")`. `ItemName` comes from `target.m_41611_().getString()`, which wraps the name in brackets, as the comparison against the bracketed shield name shows. Removing every bracket also deletes the ones the player typed. There are many such chains, so rewriting each replace call would be noisy and easy to get wrong. Instead, once all the chains have run, I rename the product a single time when `ItemName` is non-empty, using `substring(1, length - 1)`. That removes exactly the outer pair. The bracketed form from `m_41611_` should always be at least two characters long. `ItemName` is probably initialised to an empty string earlier in the method, but I still need to check that, because an empty value is what keeps unnamed inputs from being renamed. The comment in the shield branch has to be updated to describe the final name.

The enchantment block currently runs whenever `target.m_41793_()` is true, even if no recipe matched and `product` is empty. I add a `!product.m_41619_()` check so nothing is copied onto an empty stack. The existing requirement that enchantments go onto product before slot 2 receives its copy stays in place.

For damage, the slot-2 stack is hurt with `m_220157_(target.m_41773_(), RandomSource.m_216327_(), null)`. That call goes through the item's own damage handling, which probably lets enchantments such as Unbreaking skip points at random, so the wear carried over changes from run to run. I replace it with a direct write. If the stack is damageable (`m_41763_`), I add the input's damage to its current damage. Then, if it is damageable and its damage is at or above `m_41776_`, I shrink it by one and reset the damage to 0, which is the same breaking outcome as before. A non-damageable result is left untouched. Once the random source is gone, the `RandomSource` import is no longer used and can be removed.

Tests should check these cases. "[[Old] Guard]" should gild to "[Old] Guard". An unnamed input should keep the result's default name. An input with 300 damage should add exactly 300 to the result even when the result has Unbreaking. Reaching maximum damage should leave slot 2 at count 0. An enchanted input with no valid recipe should not fail.